When the H2O server shuts down, it deletes the log directory and the ice root directory along with their contents. It does this even when the user points at a directory that already existed before the server started. That can wipe out the user's own files. Shutdown cleanup should only remove directories that the server itself created, and leave pre-existing ones alone.

At startup the code resolves a log directory path into flogdir. If that path does not exist, it creates it with mkdir, and either way it stores the absolute path in h2ologdir. The ice root is taken from the user or from StH2OUtil.getTempDirectory() and stored in h2oiceroot. At shutdown, deleteLogdir and deleteICERoot check only that the path is non-null and exists, then list the entries and delete them. Nothing records whether the directory was ours. So a user-supplied existing directory, or a shared temp directory, gets emptied. I'll keep two static booleans next to the paths. h2ologdirCreated is reset to false before the existence check and set true only after a successful mkdir. h2oicerootCreated is set from whether the ice root path is missing at the moment we pass it to H2O, since H2O creates it later, not this code. Both delete methods then also require their flag.

The reset matters because a second start in the same JVM must not inherit a stale true. For the ice root, a directory that is missing at launch but created by someone else before shutdown would still be deleted. That is an acceptable approximation. Tests should cover three cases: an existing log or ice directory survives shutdown with its contents intact, a fresh one is removed, and a restart reusing an existing directory does not delete it.